In CassandraInitializer, getCassandraServers keeps its parsed host addresses in a local variable called `l`. That name is easy to confuse with the digit 1 and says nothing about what the list holds. The variable should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now getCassandraServers builds a list of InetSocketAddress named `l`. It returns that list directly when the URL list is void. Otherwise it splits the input on commas, trims each token, skips empty tokens, resolves each one through getInetAddress and adds the result. It then logs each host and port at debug level. Any exception is wrapped in a RuntimeException, and the method returns an unmodifiable view of the list. This lines up with the parameter renames going on elsewhere in the package, such as obj becoming bean or entity, and psCtx becoming session or pstmt. So I'll rename `l` to `addresses` everywhere it appears in this method. That covers the declaration, the early return, the add call, the debug loop and the final unmodifiable wrap.

Logic, parsing and logging all stay as they are. One quirk remains: the early return hands back the mutable list, not an unmodifiable one. Changing that is outside a rename. Nothing outside the method can see the name, so no callers change. No new test is needed. The existing behaviour for empty input, blank tokens and multiple hosts should still hold once it compiles.